The Robolectric cloud tests leak state between runs. Values saved to shared preferences (tokens, gateway password and similar) and activities that are never destroyed carry into the next test, so tests that pass alone can fail or behave differently depending on run order. Each test in the suite should start from clean preferences, so results do not depend on what ran before.

Today this test's setUp reaches into SingletonAlertDialog with ReflectionHelpers and nulls its "dialog" field. The comment explains why: an alert left open by another test's activity can't be dismissed once that window is gone. That is a patch on the receiving end for leakage caused elsewhere. The tearDown only stops the cloud server, so whatever the test writes to preferences through AppTokenManager stays behind. Another base class already resets just the gateway password, which covers one key and misses the rest.

I'd rather have every test clean up after itself. In tearDown I clear the whole preferences store through PreferencesUtiles.getSp(...).edit().clear().commit(), after stopping the cloud. I use commit rather than apply so the clear finishes before the next test begins. The same teardown goes into the sibling cloud tests. In three tests that build an activity they never destroy, I keep its ActivityController and destroy it in tearDown. The reflection hack and its imports can then go. Whether the singleton dialog can still outlive its window under other tests needs a look. The check is running these tests together in different orders and seeing them pass the same way they do alone.